The Robolectric UI tests for the information pages, contact form, favourites, news and updates press buttons with performClick(). That skips the touch path a user actually goes through: it ignores whether the view is visible, enabled, laid out or covered by something else. The owner-page long-press is hand-built from raw MotionEvents and looper idling. I want these tests to reach views the way a finger does, so that a button the user could not really touch fails the test. I also want the long press expressed as plainly as a tap, so the tests read as user steps.

Today InfoPagesTest opens the coverage, how-it-works, about-us and owner sheets. It presses footerText, the how-it-works button, iconTop, iconRight, topIcon and menuIcon by calling performClick() directly. For the hidden owner page it gets SystemClock.uptimeMillis, dispatches an ACTION_DOWN to the card, idles the main looper for ViewConfiguration.getLongPressTimeout() + 100 ms, then dispatches ACTION_UP. The test already uses a tap(view, text) helper for the coverage footer row, so some of the suite drives real touches and some does not.

The trouble with performClick() is that it calls the listener no matter what. A view that is hidden, zero-sized, disabled or covered by an overlay still "works" in the test. The hand-rolled long press carries Looper, SystemClock, MotionEvent, ViewConfiguration, Duration and shadowOf imports just for one gesture. It also repeats logic that belongs in shared test utilities.

So I want a View.tap() extension in testutil. It dispatches a down and up at the view's centre through the normal touch pipeline and takes a hold = true option for the long press. Then InfoPagesTest calls about.binding.card.tap(hold = true), and every performClick becomes tap(). Those platform imports drop out and testutil.tap comes in. I prefer an extension next to the existing tap(view, text) over a local helper. The same switch applies to FavoritesPageTest, UpdatesPageTest, NewsTest and ContactTest, and they should all share one definition. The hold variant needs to idle the looper past the long-press timeout while keeping down and up in one event stream, as the current code does.

Real touches bring edge cases that performClick hid. In NewsTest the list may still be scrolling after "load more" appends cards. The first card can then be off screen, so the test should wait for the RecyclerView to go idle at the bottom, scroll back to 0 and tap the card by its title. In ContactTest, typing into an EditText should begin with a tap that gives it focus, checked with hasFocus(). Otherwise a field the user could not reach would still accept setText. Views inside nested sheets have to be laid out before the tap, so the helper probably needs to settle layout or fail clearly when the view has no size.

The tests should pin down the same outcomes as before, reached through real touches. Tapping the about-us icons opens the brand custom tab and the EmailFragment. Holding the card opens OwnerSheet, and the owner icons open the developer tab and e-mail. The form's errors and intents stay unchanged. A tap on a view that cannot receive touches should fail the test and not pass quietly.